On the password-reset screen, where the user switches between the SMS and email recovery tabs, things break after the activity is recreated, for example after a rotation or after the process is killed in the background. The old fragments are restored alongside freshly created ones, so both can show at once and switching tabs stops working correctly. Exactly one recovery fragment should show after recreation, just as it does before.

Right now UpdateActivity keeps smsbackFragment and emailFragment in fields that start out null. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields are null again. So the tab-switching code sees null, creates new instances and adds them to fl_forgetpassword_container as well. hideFragment only hides the fields it knows about, which means the restored copies stay visible and pile up under the new ones.

My fix is to give each fragment a tag when it is added, "smsback" and "emailback". In onCreate, when savedInstanceState is not null, I look both up by tag after ButterKnife.bind and before initView, so the existing null checks reuse them. I could drop savedInstanceState and recreate everything, but that throws away the fragments' state. I could also remove the restored fragments, which is messier than reusing them. The email fragment may never have been added, so that lookup can return null, and the existing null check already handles it. A test should rotate while each tab is showing and check that the container holds exactly one visible fragment.